After tapping logout in the UserInfoActivity test, relaunching the app through the test host does not behave like a real cold start. State from the previous session lingers, so the check that the app lands on OneKeyActivity is not trustworthy. The host needs to be reset to a fresh process-like state before relaunching.

Right now the logout test clicks tvLogout and asserts that the next started activity is OneKeyActivity and that HYUserManager.getUser() is null. It then calls host.launch() and waits with host.until(OneKeyActivity::class.java). The trouble is that launch() reuses the same AppHost. Whatever that host keeps from the first session, probably activities or app state, is still around, so the relaunch is not a clean start and could pass or fail for the wrong reasons.

I want a restart step on the host that tears down the current session before launching again. It comes from com.brisalor.robot as an extension called on the host, so other tests can use it too. I'm adding it next to AppHost, not putting teardown inside this test. The test should pin down that after logout and restart, a fresh launch still routes to OneKeyActivity, which shows the logged-out state holds past the session reset. I still need to check what restart has to clear, so that persisted login data is kept and only in-memory state is dropped.